If the Bluetooth link to the device drops partway through a firmware upload, the update fails instead of recovering. The app should tell the user that the connection was lost, reconnect on its own, and finish sending the image, so the device ends up with the complete, correct firmware and the user sees the usual success dialog.

Today the update test only covers the clean path. It uploads the served image, checks the "Upload successful" dialog and the installed-version text, compares the device's received image against the expected bytes, then taps OK and checks that the activity finishes. The image check is inline in that test. I want a second scenario where the fake device breaks the link at segment 1, so the update flow in the activity (and probably the uploader in other files) has to spot the lost connection, show a "Connection lost" toast, reconnect, fill in whatever the device is missing and resend. That fill-and-resend logic lives outside this test and still needs a look.

To reuse it, I'm moving the byte comparison into a helper. The expected image is 768 bytes: the first 600 are i * 7 + 3 and the rest is padded with FF, which makes three segments. The new test sets `device.breakSegment = 1`, which the fake device probably has to support. It waits up to 30 seconds for the toast and up to 60 seconds for the finish dialog, then checks the success text and that the full image arrived intact. That last check matters most, because it shows the resend left no gaps and no stale data.